Tapping a new-chapter notice marks it read and opens its book, but the reader opens wherever the book was last left, not at the chapter the notice announces. Someone told that a new chapter is out has to go and find it by hand. Opening a notice should take the reader straight to that notice's chapter, from its start. The existing behaviour stays as it is: the notice is marked read, and the list regroups it under the read header.

Right now the presenter keeps only a map from chapter URL to book id. In openChapter it looks up the book id, marks that book's notices read through NotificationRepository.markAsRead, loads the book with getBookSync, and hands it to view.onBookClick. The reader then opens the book at its saved place, which is whatever the user last read. The chapter the notice refers to never reaches this path, because the map throws everything away except the book id. The payload probably carries a chapter index, so NewChapterNotification needs to read it into a chapterIndex field, defaulting to 0 when the payload is missing.

Since the reader already opens at the book's stored lastIndex and lastPosition, I'd rather set those than invent a new extra for the reader. So I'll keep the whole notice in the map instead of just the book id. After loading the book I set lastIndex to the notice's chapterIndex and lastPosition to 0, so it opens at the chapter's start. Then I persist with updateBookAsync and continue with the same book. This runs on the io scheduler before the view opens, so the reader finds the new position. It does overwrite the user's reading place, but opening the notice is a request to read that chapter. The null-payload default of 0 sends the user to the first chapter, which is acceptable.

The test should open the notice for n1 and check that the launched reader targets /books/n1. It should also check that the stored book's lastIndex now equals the notice's chapter, 3, and that the notice still moves under the read header.